The outgoing-call screen can crash or misbehave when events arrive at awkward times. If the server's reply to a call request comes back after the user has already hung up or the screen is closing, the phone still starts ringing. Tapping mute or speaker before the audio session is ready dereferences objects that don't exist yet. Server ICE notifications can be handled before the call is set up. The screen should ignore such early or late events instead of crashing or ringing after the call is gone.

Right now the onSuccess callback for the call request always calls playRingtone, even if the activity has already ended or is finishing or destroyed. That gives a ringtone with no call behind it. In the click handler, the mute branch calls webRtcClient.setAudioEnabled and the speaker branch calls audioRouter.selectDevice. Neither checks whether those objects exist yet, and a quick tap before setup probably throws a NullPointerException. The CallServer and CallServerRemoved notification handlers compare against descriptor.call.id without checking descriptor for null. The removal runnable also uses webRtcClient without checking it.

For onSuccess I'll return early when ended, isFinishing() or isDestroyed() is true. For the buttons I'll fold a null check into each else-if condition, so a tap before setup does nothing. Wrapping each body in its own null check would work too, but it is noisier. For CallServer I'll match on callId rather than descriptor.call.id, and only when callId > 0. The existing comment says callId stays 0 until the server accepts the call, and that AnswerCall and DisconnectCall are matched against it. Using the same key keeps these handlers consistent, and the guard avoids matching a zero id before acceptance. CallServerRemoved keeps its descriptor-based match, with a descriptor null check added. Inside its runnable I'll return if webRtcClient is null, because the client can be torn down between posting the runnable and running it.

Tests should cover several cases. A call response that arrives after hang-up must not play the ringtone. Mute and speaker taps before WebRTC and audio routing are ready must not crash. CallServer notifications received while callId is 0 must be ignored. A CallServerRemoved that arrives after teardown must not throw. It's probably worth checking whether the CallServer runnable body also needs a webRtcClient guard.